The activity code has small readability problems. The annotation on onOptionsItemSelected is split across two lines, and gotoFacebook builds its VIEW intent from a hard-coded action string. Tidy both so the code reads conventionally and stays easier to maintain, with no change in behaviour.

The `@Override` on `onOptionsItemSelected` has the `@` on one line and `Override` on the next. Java accepts this, but it looks like a typo and makes the method harder to scan. In `gotoFacebook`, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so the platform constant says what is meant and cannot be mistyped. The comment above the call says a missing handler makes `startActivity` throw `ActivityNotFoundException`. That stays true, because the action value is unchanged. Handling that exception is separate work and out of scope here.

Both edits are about form only. Joining the annotation back onto one line is purely textual, and swapping in the constant compiles to the same action string, so the existing logic is untouched. No other code needs to change. A test, if any, only needs to check that `gotoFacebook` still fires an intent with the VIEW action and the URI from `getFacebookPageURL`.